The meeting planner's seek-bar listener no longer fits the rest of the clock code. The shared time helpers, the clock model and the seek-bar callback contract now use readable names, and the meeting adapter and the clock list observer already use them. This listener still refers to the old helper package, model fields and callback members whose names are unclear. Please bring it in line so the project builds again. Dragging one row's bar must still update that row's label and thumb and shift every other selected clock to the same moment in its own time zone.

Right now this listener implements an interface called z7.e_2. Its callbacks are b, a and c, and the event it receives exposes a and b. I can tell from the use that a is the progress in minutes since midnight and b is the "moved by the user" flag. It reads the row position through holder.f() and the zone through ClockItem.timeZoneId. It writes the new time into ClockItem.timeMillis. It builds millis with TimeUtils.toTimeMillis from app.clock.util. It refreshes each changed row with clockListFragment2.adapter.a_4.d(i, 1). None of those names match what the adapter and observer now expect.

Those neighbours have already moved. MeetingAdapter imports util.TimeUtils, reads clockItem.timestamp and clockItem.timezoneId, and calls getAdapterPosition() on its holder. The observer builds ClockItem with timezoneId and TimeUtils.timeInMillis. The widget renderer also uses util.TimeUtils.formatCurrentTime. This file is the one left behind, so it has to follow the same names or the build breaks.

The fix is a straight rename, not a redesign. I switch the import to util.TimeUtils and use timeInMillis in both places it builds millis. I implement the seek-bar listener contract from the seekbar package with its event type. The three callbacks become onSeeking, onStartTrackingTouch and onStopTrackingTouch, and the event fields become progress and fromUser. The position comes from getAdapterPosition(). The model fields become timezoneId and timestamp. For the refresh, a_4.d(i, 1) looks like a one-item range change without a payload, so the plain notifyItemChanged(i) on the adapter is probably the same thing and much clearer.

I keep the logic itself exactly as it is, with the same structure. It still reacts only when adapter.listener is set and the event is user-driven. It still splits progress into hour (progress / 60) and minute (progress % 60). It still picks the thumb from the hour, skips the dragged row, and does the parse-and-format round trip between zones. A rename pass that also changed behaviour would be hard to review. One edge case is that getAdapterPosition() can report no position while a layout is pending. The old call was probably the same accessor, so I am not adding a new risk, but it is worth knowing. The notify call is still wrapped in the empty catch, so a failing refresh is still swallowed, as before.

Other pieces must exist for this to compile, and I still need to check them. The seekbar package needs the listener with those three methods and the event with public progress and fromUser. util.TimeUtils needs timeInMillis and formatTime with the signatures used here. ClockItem needs timezoneId and a writable timestamp. ClockListFragment2.adapter must be the RecyclerView adapter so that notifyItemChanged resolves. The indicator seek bar wiring probably also needs to deliver events through the renamed contract. I will check where MeetingSeekListener is registered on holder.seekBar.

A test should pin down the behaviour across the rename. With no listener, or with fromUser false, nothing changes. With progress 810, the dragged row shows 13:30 formatted in adapter.timeFormat and gets the afternoon thumb. Each other selected clock gets a timestamp built from the hour and minute of the same instant in its zone, and that index is notified. The dragged row's own timestamp is left alone.